The map-and-photos row on the detail screen has fallen behind the rest of the detail items. It is still written against the old adapter base class, calls layout-manager methods with unclear names (W2, v2, d0), relies on an in-house disposable helper, and listens to a map-state source instead of the fine details state. It should build and behave like the other detail holders: same base class contract, standard RecyclerView and RxJava calls, photos shown as the shared item type, live updates from fine details. Scroll position and map expansion must still survive recycling and rebinding.

Today the holder extends the non-generic BaseViewHolder and overrides layoutRes(). It finds its views with itemView.findViewById and reports clicks through clickListener. The other detail holders, such as ContactViewHolder, ButtonViewHolder, LoadingViewHolder, NestedListHolder and PageViewHolder, are moving to BaseViewHolder<Any>. That contract exposes a layoutId property, findView and listener, and the adapters take replaceItems instead of setItems. Left alone, this holder is the odd one out and will stop compiling once the base class changes, so I am moving it onto the same contract. I also need to import ru.syredex.android.R explicitly, as the sibling holders now do.

The scroll handling uses methods whose meaning I can't tell from their names: W2, v2 and d0 on the LinearLayoutManager. From how they are used, bind restores a saved pair of position and offset, and recycling saves the first visible position plus the left edge of the view at position 0. The readable equivalents are scrollToPositionWithOffset, findFirstVisibleItemPosition and findViewByPosition. PageViewHolder is switching to the same calls, so the two holders will read alike. I keep the behaviour as it is. The pair is stored on the MapAndPhotosVO so the next bind of that model can restore it, isMapExpanded is taken from mapVo?.loading, and a missing view falls back to an offset of 0. One edge case is an empty strip: findFirstVisibleItemPosition can then return a no-position value. That value is saved and later passed back to scrollToPositionWithOffset, and this path needs a look when I test.

For subscriptions I am dropping DisposableBag and its free-function addTo. I use RxJava 3's CompositeDisposable with the rxkotlin addTo extension instead, which lets the chain read top to bottom with .observeOnMainThreadMaybe() as an operator. onViewRecycled must keep calling clear() rather than dispose(). clear() leaves the container reusable, which matters because the holder's own comment says subscriptions are cleared on recycle so that rebinds do not pile up map-state subscriptions. The ordering is deliberate and must survive the rewrite: buildItems and DiffUtil.calculateDiff run inside map, before the switch to the main thread. Only the assignment to items, replaceItems and dispatchUpdatesTo happen on the main thread. Errors still go to ignoreError.

The data source changes too. Instead of building a map component via App.getAppComponent().createMapComponent().mapState(), the holder reads App.appComponent().fineDetailsState().updates(). I should confirm that this stream emits the same MapAndPhotosVO shape that buildItems expects, because the lambda passes its value straight in. In buildItems, completed photos become ExtendedItem rather than PhotoUrlItem. Each photo is still followed by a ContactFormItem spacer of R.dimen.dimen_64, and the ExtendedItemAdapter has to know how to render that type.

I considered keeping DisposableBag and only renaming the base-class members, but that would leave a bespoke helper in one holder when plain CompositeDisposable already covers the need. I also considered wrapping the unclear layout-manager calls in local helpers. Calling the real LinearLayoutManager methods directly is simpler and matches PageViewHolder.

A test should cover a few things. Bind, scroll, recycle and rebind the same model, and check that the first visible position and offset are restored and isMapExpanded reflects the loading state. Bind repeatedly across recycles and check that only one subscription to the fine details updates is active. Emit an update with new photos and check that the adapter receives the new list and the diff is dispatched, and that a COMPLETE photo state produces an ExtendedItem followed by a spacer for each photo.